GuideTimelineBuilder currently implements SortChannelsViewModel and takes a content lambda typed against it. That interface is about sorting channels, not about laying out the TV guide, so the type is misleading. Its Function1 import also comes from an unclear package instead of the standard Kotlin function type. The builder should present itself as the TV guide layout scope, and its content lambda should use the standard function type.

Today GuideTimelineBuilder extends F.o_2<TvGuideItemType> and implements SortChannelsViewModel. Its constructor accepts a Function1<? super SortChannelsViewModel, Unit> imported from Na, and it runs the content inside the constructor after the field initialisers. The content collects timeline and channel ranges, a topCorner index and item ranges into fields. A sorting view model as the receiver type makes no sense for this. The scope the lambda really gets is the guide layout scope, so I switch the interface and the constructor's parameter type to TvGuideLayoutScope. I also import kotlin.jvm.functions.Function1, which matches what the neighbouring files now use for their lambdas. The class body and the ranges it collects stay the same.

TvGuideLayoutScope has to declare the timeline, channels, topCorner and items methods this builder already provides. It probably needs a look to confirm that the signatures line up. Every caller that builds a GuideTimelineBuilder, or passes a lambda typed on SortChannelsViewModel, must move to the new scope type. A test should check that building with a content lambda still records channelRange, timelineRange, topCornerIndex and itemRanges in the order the calls are made.